When no app can handle the email intent, the "EmailUtils-3" report names the wrong exception rather than the ActivityNotFoundException actually caught, so crash logs mislead. The stream opened to read config.properties from assets is also never closed. Reports should carry the real failure, and asset streams should be released after reading.

Today the config loading passes context.getAssets().open("config.properties") straight into properties.load and never closes the stream, so every call leaks it. I'll wrap the open in a try-with-resources inside the existing try, so the stream closes whether the load succeeds or throws. The outer catch of IOException still only prints the trace, and the properties stay empty on failure as the comment says. The same leak is in ActionPlayer's loadBitmap, where BitmapFactory.decodeStream gets an unclosed asset stream, so it gets the same treatment.

In both email-sending paths, the catch for android.content.ActivityNotFoundException binds the exception as ex but calls EventTracker.logException with e, which is probably the exception from an enclosing catch. So the tracker records some other error under the "EmailUtils-3" tag. Passing ex fixes both spots; ex.printStackTrace already uses the right variable. A test should pin down that, with no email app installed, logException receives the ActivityNotFoundException, and that loading the properties closes the asset stream even when load fails.